Toast checks are written differently across the test classes. The account tests keep their own wait-for-toast helper, while the Weibo tests read the current toast right away. Sharing and following on Weibo are moving off the UI thread, so their toasts now arrive late. Every test should wait for an expected toast in one shared way.

Right now AccountTest has a static waitForToast helper. It calls AppHost.waitFor with a Callable that compares the text against AppHost.toast(). WeiboTest borrows it for one check and asserts on AppHost.toast() directly everywhere else. ShareActivity's onNewIntent is about to run the token exchange and the signed request on a background Thread, then post the toast back through runOnUiThread. A direct assertEquals on the toast can then run before the toast exists, which makes those tests flaky. I'll point every caller at a single MoviePageTest.waitToast and delete AccountTest's copy. That copy is cross-referenced from WeiboTest, so it's better to drop it than keep two helpers that could drift apart. I'm assuming MoviePageTest's helper waits just like this one did, and I need to confirm that.

Along with this, WeiboTest's follow test should check that the click still comes back while the network is slow, using PicturesTest.whileSlow, and only then wait for the "我关注了片场观察" toast. The second click has to wait for "已关注过片场观察" rather than catch a stale toast. The login and register tests in this file keep the same messages and only swap helpers.